Shared UI and upload helpers have been renamed, and this group-card activity still calls the old names, so it no longer lines up with them. The affected calls are on TitleView (setLeftButton/getLeftButton), PictureUploader.upload, PhotoHelper.newPhotoName/takePhoto, and the avatar view's showResource/showUrl/showAvatar. The screen should compile against the current API and behave exactly as before. That covers the back arrow closing the page, cropped avatars uploading, the camera opening for a new group photo, and the member grid showing add/delete tiles and member avatars. Other activities are being brought in line the same way.

This activity uses several shared helpers. It puts a return-arrow drawable in the title bar's left slot with itself as the listener. onClick finishes the activity when the clicked view is the title's left element. After a crop it uploads the saved file through PictureUploader and shows a "图片剪切保存失败" toast if the file is null or missing. The camera path asks PhotoHelper for a fresh file name, resolves it with FileUtil.getFile, then starts the camera. In the member grid adapter, the avatar view shows the add selector at position members.size(). It shows the delete selector at members.size()+1 only for the owner. Otherwise it shows the member's icon, auth type, auth icon, level and frame.

The reason for touching this file is that those helpers now expose different method names. The sibling activities confirm the pattern. TitleView has moved to addLeftView/addRightView and getLeftView/getRightView. PictureUploader's upload call is now uploadFile. LoadingView attaches with attachToRoot. VideoAudioUploader cancels with cancelUploadTask. For this file I also need PhotoHelper's createPhotoFileName and startCamera, and the avatar view's setUserIcon and setIcon. Until the calls are updated the project probably doesn't compile.

I'm treating this as a straight rename and not adding adapters or keeping old-name wrappers. Other call sites are being switched in the same sweep, so one set of names is cleaner than keeping both. Arguments and call order stay the same. The crop branch keeps its file-exists guard. The camera branch keeps its try/catch and the boxRegist_noCamera toast. The grid keeps its position checks. The onClick identity comparison still works as long as getLeftView returns the same view that addLeftView created. That is worth confirming in TitleView.

The avatar calls need the most care. showResource(int) and showUrl(null) both become setUserIcon, so setUserIcon must have an int overload and one that accepts null. setUserIcon(null) only resolves cleanly if a single reference-type overload exists, and I need to check it still shows a default or blank avatar as showUrl(null) did. showAvatar's five arguments carry over to setIcon in the same order, so setIcon's signature should match. Grid cells are recycled, so when a cell goes from a member to the add tile, setUserIcon has to clear any frame or auth badge that setIcon drew earlier. This path also still leaves nameLabel text from a previous bind when the profile is null. I'm leaving that as is since this pass is only about renames.

Tests should cover the following. The back arrow finishes the activity. A valid cropped file reaches uploadFile with the callback, and a missing file produces the failure toast. onTakePhoto still launches the camera, and still shows the no-camera toast when it throws. For an owner with N members, the grid shows the add tile at N and the delete tile at N+1 with names hidden. A member with no profile shows the default avatar.